The decode and parse paths in the generated element classes cannot report a content error as a checked exception. When decoding meets malformed or inconsistent content, the only checked failure a decoder may throw is an IOException. A content problem therefore has to be disguised as an I/O error or thrown unchecked. We want the typed-content constructors to declare which checked exception they may throw. Decoding should be able to raise the runtime content exception, and parsing should keep raising TDOMException. Callers can then tell I/O failures apart from content failures and handle each one properly.

Today each element class, such as Element_orOp, keeps two lazily built static closures. One is a TypedContent.ParsingConstructor parameterised over the element, Element and Extension. The other is a TypedContent.DecodingConstructor parameterised over the element and Extension. The decode closure's newInstance declares only IOException and delegates to the static decode method, which also declares only IOException. Element_orOp's decode consumes nothing and simply builds a new instance. Other elements, like Element_append, read their children and go through a checking constructor. Those checks are where a content error naturally arises, and today it has no checked channel.

The shared TypedContent interfaces are gaining an exception type parameter, probably something like E extends Exception. That lets each constructor declare its own checked failure instead of loosening every signature to Exception. The other option the code suggests is to wrap content errors in IOException. That throws away the distinction callers need, so I am not doing it. Adding a type parameter is a breaking change to the interfaces. Every generated element must update its field types, getter return types and anonymous class instantiations in the same step, or nothing compiles.

For Element_orOp I import TdomContentException and add it to decode's throws clause. The decode closure's newInstance gets the same throws clause. The decode closure field and getter become parameterised with TdomContentException, and the parse closure field and getter with TDOMException. Decode bodies like Element_orOp's stay empty and still read no bytes. The wider throws clause only widens the contract so the generated shape stays uniform. The same edit repeats across Element_preceding, Element_plusOp, Element_appendOp, Element_append and the remaining generated classes in both packages. Probably the generator template that emits these classes also needs updating, so regeneration does not undo the change. Call sites that invoke getDecodeClosure().newInstance now have to catch or propagate TdomContentException, and those still need a look.

A test should decode a stream holding invalid child content for an element like Element_append. It should assert that TdomContentException comes out rather than IOException. It should also check that a round trip of a valid Element_orOp encode and decode still works and consumes no bytes.